The model classes still use the in-house ObmeVia.json annotations (SerializationFlags and SerializedName) for JSON field mapping. Some of these same classes already build requests and responses with Gson. I want the field mapping to come from Gson's own annotations across all models, including MotivoTx, with the JSON keys left exactly as they are.

MotivoTx is a Parcelable catalog entry with two private fields, descMtvTxn and idMtvTxn. Each carries ObmeVia's SerializationFlags and SerializedName, with values matching the field names. Elsewhere in the project, classes such as NssRequest and SafetyNetValidationRequest already import com.google.gson.GsonBuilder, so Gson is probably the serializer in use. The in-house annotations are a separate layer I want gone. Gson's Expose and SerializedName map one-to-one onto SerializationFlags and SerializedName, so MotivoTx needs only its imports and the two field annotations swapped. The key strings "descMtvTxn" and "idMtvTxn" stay unchanged, and the Parcelable code is untouched.

A few payment models import SerializationFlags under the alias SFlags. There I keep the alias and point it at Expose, so their field annotations need no edits. Expose only matters if a Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check how the app configures Gson. A test should round-trip a catalog JSON into MotivoTx and confirm the description still comes out.